The stream-start, player-not-found and donate-only-channel analytics events go to Logger at info level. They get lost among routine info output, or dropped when only warnings are kept. These three events should be logged at warning level so they stay visible.

There is no analytics service in the project, so the analyticLog* helpers in Helper record events through Logger.instance(). Three of them call i(): analyticLogStreamStart, analyticLogPlayerNotFound and analyticLogTryToWatchUnavailableChannel. Each logs a fixed prefix plus channel.name. At info level these entries sit beside ordinary chatter and are probably filtered out wherever the log threshold is above info. The simplest fix is to switch those three calls to w() and keep the message text exactly as it is, since log readers may match on it.

I am not adding a separate analytics channel or a flag, because the comment says Logger is the intended sink. I am also not changing analyticLogSetAlarm or the other helpers in this task. I should still confirm that Logger exposes w(). A test should check that each of the three helpers emits a warning-level entry with the unchanged message and channel name.